The `SwitchedLambda` class in package `unnamed` does not compile. Most of its `kind` branches call helpers with unclear names on Compose, Room, Lifecycle and coroutines classes (`ActionsKt.n`, `SearchBarKt.v`, `TimePickerKt.d` and others) that cannot be called from source. The OkHttp branches use the unclear types `mw`, `nz0` and `k9`. Branch 5 reads input-state fields that the state holder probably no longer has. Each branch should do the same work through real, nameable library APIs and current field names, so the file builds and behaves the same way. Sibling dispatcher files in the package need the same fix.

Right now `invoke()` switches on `kind` and passes `first`, `second` and `third` to static helpers that source code cannot reach. Examples are `ActionsKt.k` for a scroll action, `ModalBottomSheetKt.i` for hiding a sheet, `OperationKt.a` for building a composition trace and `WindowCapture_androidKt.d` for capturing a window. The two certificate branches cast to `mw`, `nz0` and `k9` and read fields named `b`, `i.d` and `a()`, and nobody can tell what those mean. The file can't build, and even where a helper resolves, a reader can't see what the branch does.

My plan is to write out what each helper does at its call site. The scroll branch reads `SemanticsActions.ScrollBy` from the node config and calls it with the two float refs. The lifecycle branch runs `third` only when `currentState.isAtLeast` the given state. The context-menu branches launch `getContextMenuItemsAvailability()` with `CoroutineStart.UNDISPATCHED`. The pager and lazy-list branches construct `PagerLayoutIntervalContent` and `LazyListItemProviderImpl` directly, the latter with a `NearestRangeKeyIndexMap`. Branches 19 and 20 call the `SearchBarState` and `SwipeableState` constructors. For `SwipeableState` I pass `first` as the initial value, which moves it from last in the old argument order to first. The OkHttp branches cast to `CertificatePinner`, `Handshake` and `Address`. They call `certificateChainCleaner.clean(chain, hostname)`, and the argument order is reversed from the old `b(third, second)` call. Many of these members are internal, so I add file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and opt-ins for the experimental and internal APIs. Some state is truly private: Room's `isInitializing`, `isConfigured` and `actual`, the awaiter queue's `pendingAwaitersCountUnlocked`, the test environment's `recomposer`, `TextLinkScope.handleLink`, and the window's `generateBitmap`. For those I use reflection helpers (`privateField`, `setPrivateField`, `callPrivate`), which I still need to confirm exist in the package or add. I considered reflecting on the old helper methods themselves, but that keeps the behavior hidden and is just as brittle, so I reject it.

Branch 6 now returns `null` when the node is detached, not yet placed, or has no rect. The scroll action can also return null. So the class becomes `Function0<Any?>`. Several branches that used to return whatever the helper returned now return `Unit` explicitly. Branch 12 returns `true` after showing the keyboard for a `PrimaryEditable` anchor.

Several branches need careful edge handling. In branch 18, `first` may be null, and it should only seek when an anchor exists. The group offset from the writer trace should replace the first context frame only when both are present. In branch 3, the counter update is a CAS loop. It decrements only when bits 27–30 of the count match the ref's element. In the Room branch, `isInitializing` has to be reset in a `finally` block, and recursive initialization should fail with the existing message. The window branch force-unwraps `third`, so a null rect will throw there.

Branch 5 is not a mechanical rewrite. It moves from `isEditing`/`content`/`isImage`/`isText` to `isCancelling`/`voiceId`/`showVoiceIndicator`/`isPressed`, and the condition flips. `third` now receives the id when the state is not cancelling. I should check `InputUiState` and the constructor's callers to confirm that is the intended mapping. The other dispatcher files in the package get the same treatment. They likewise drop `DrawerKt`-style facade imports in favor of real types and add their own suppressions.

Compilation is the first check. Beyond that, tests should pin down several things: the callback chosen in branch 5 for both `isCancelling` values, and the resulting flags; that branch 11 skips `third` below the required state; that branch 7 maps a cleaned chain to X509 certificates and passes the hostname second; that branch 23 reports containment of the selector offset; and that branch 6 returns null for an unattached child.